The "错题库" (wrong question bank) entry on the study screen's intelligent-study section refers to its icon by a raw numeric resource ID, not a named drawable. That number can point to a different resource, or none, after the resources change, so the icon may show wrong or crash. The entry should always show its intended icon.

In FragmentStudy, the list beans3 is built from IntellectStudyBean instances. Every other entry passes named drawables such as R.drawable.xxzx or R.drawable.myct, but the 错题库 entry passes the literal 2131233025 as its third argument. Resource IDs are generated at build time and move whenever drawables are added or removed. So this literal quietly points to something else, or nothing, once the resource set changes. The fix is to refer to the icon by name, like the neighbouring beans do, so the compiler resolves it on every build.

I don't think a matching named drawable already exists for this icon. So the resource wrong_question_bank probably needs to be added to the drawable folders alongside this reference, or the build fails. It is also worth searching the project for other hard-coded 2131xxxxxx literals with the same problem. A check should confirm that the 错题库 card renders the wrong-question-bank image, and that the build resolves R.drawable.wrong_question_bank.